The background-location prompt and the location-permission dialogs build their alerts with our own `DialogBuilder` wrapper. Other screens (the sky-cutout error dialog, the update and notification guides, the sky-eraser editor) are moving to the standard AndroidX AppCompat alert dialog. These prompts should use it too, so every permission and guide dialog in the app looks and behaves the same, and so there is one fewer in-house dialog API to keep up.

This class creates a `DialogBuilder` in three places. The first is the "enable location access in settings" alert, which inflates `alert_background_location` and builds its message from an optional `appPrefix` plus the enable text. The second is the plain "Location permission required" alert with a map-marker icon. The third is the pre/post API 30 background-location explanation. All three call only the usual builder methods: `setMessage`, `setTitle`, `setIcon`, `setView` and the button setters, then `create`/`show`. The plan is to swap in `androidx.appcompat.app.AlertDialog.Builder`, import it, and leave the calls as they are. Other files moving in the same direction already do this, for example where a `ChoiceDialog` result becomes an `AlertDialog`. Keeping a thin wrapper around the AppCompat builder would keep the extra indirection with nothing gained.

What I need to check is that every method used on these builders has the same signature on `AlertDialog.Builder`, including any listeners passed to the button setters. I also need to check whether anything the builder returns here was typed as a wrapper class elsewhere. The message logic itself, with the prefix left out when `foregroundOnly` is set, does not change. The activities handed in must have an AppCompat theme, or the AppCompat builder throws at inflate time. That theme requirement is probably the thing a test should pin down. A test should also show each of the three dialogs and confirm the title, message, icon and custom view still appear.